The participant list has two problems. Choosing to make someone speaker can crash if that participant's info can no longer be found, for example after they leave. Expanded subgroups also show their members even when the other-attendee group above them is collapsed. Neither should happen.

In setUserSpeaker I look the user up with mPresenter.getUserInfo(mTargetUserId) and then call user.getUserClientType() straight away. If the participant is gone by the time the action runs, the lookup probably returns null, and that call throws. The simplest fix is to return early when the user is null. Nobody is left to promote, so there is no dialog to show and no transfer to attempt. mTargetUserId is already set before the check, and I leave it that way.

When the flat list is rebuilt, any item whose ID is in expandList is marked expanded and its sub-items are appended unless lists already contains them. That check ignores whether otherAttendeeGroup is expanded, so the rows show up under a collapsed parent. I am adding otherAttendeeGroup.isExpanded() to the same condition, which keeps the existing duplicate guard. I still set item.setExpanded(true) so the child remembers its state when the parent is reopened. Tests should cover setUserSpeaker with a missing user, and a collapsed parent that has an expanded child.